Null checks across our custom views, view holders and modules use three different helpers: an unclearly named `Bq` with one-letter methods `e` and `b`, a `Checks` class, and an `Intrinsics.e`. Readers can't tell at a glance what `Bq.e(context, "context")` does. The spinner that ignores clicks, `NoneClickableSpinner`, is one of these. I want every null check to go through one helper whose method names say what they check, such as a parameter check versus a plain non-null assertion. Which arguments are checked, the names reported, and the order of checks must not change.

Every constructor of `NoneClickableSpinner` checks its non-null arguments before handing off to `AppCompatSpinner`. Each call is `Bq.e(value, "name")`: "context" always, "attrs" where there is an `AttributeSet`, and "popupTheme" for the theme overload. The same pattern runs through `CustomDatePicker`, `CustomAutoCompleteTextView`, `ContextModule3` and `BindingViewHolder2`. Elsewhere `Bq.b(x)` asserts a local is non-null, while other classes call `Checks.checkNotNullParameter` or `Intrinsics.e` for the same job. Nothing is broken at runtime. The problem is readability: `Bq` and its one-letter methods are unclear names, and the codebase has three spellings of one idea.

I'll standardise on `Intrinsics`, with `checkNotNullParameter(value, name)` for argument checks and `checkNotNull(value)` for local assertions. `Checks` already uses the descriptive `checkNotNullParameter` name, so I could rename `Bq` usages to `Checks` instead. `Intrinsics` is already a name in use, though, and pairs naturally with `checkNotNull`. Converging on it removes both the `Bq` and `Checks` spellings at once. In this file, the `unnamed.Bq` import goes away. I still need to confirm where `Intrinsics` resolves from in each package, since these files end up with no explicit import for it. The same sweep has to cover the sibling view, module and holder classes, plus any remaining callers I find.

The edit is mechanical, so the main risks are a dropped check or a changed label. Every overload should keep the same parameter names and keep its checks ahead of the `super` call, exactly as they sit now. Tests should confirm that null `context`, `attrs` or `theme` are still rejected, with the matching names reported. They should also confirm that valid arguments still construct the spinner in each mode overload, so the mode still reaches `AppCompatSpinner`.